The web viewer screen builds its single embedded web view under the name webView1. The trailing digit suggests a second view that does not exist, which confuses anyone reading or changing the screen. Give the view a plain, descriptive name. The viewer's behaviour must stay exactly the same: the same settings, the same URL loading, and the same layout. This belongs to a wider cleanup of unclear names and redundant casts across the app.

In onCreateView, WebViewer inflates web_viewer_fragment and finds content_layout. It then creates a GWebView called webView1 with ProgressIndicator.NULL and sets it up. It lets scripts open windows automatically, installs a plain WebChromeClient and WebViewClient, and turns on built-in zoom. It sets MATCH_PARENT layout params, loads args().getString(ARG_URL) before attaching, calls size(matchParent, matchParent), and adds the view to contentLayout. Only one web view exists, so the "1" carries no meaning. I am renaming it to webView throughout the method. The variable is local, so nothing outside the method refers to it. The same kind of cleanup is happening elsewhere: the photo viewer controller drops names like JObj and EJObj, and casts are being removed in other places.

I am keeping this to a pure rename. I notice the redundant pair of layout size calls (setLayoutParams and then size), and the Integer matchParent local, but changing either could alter layout behaviour, so they stay as they are. The comments stay too, including the one about loading the URL before attaching the view. The one thing to check is that no other local in the method is already named webView, or the rename would clash. No new test is needed beyond confirming the screen still opens the given URL full-size with zoom working and links staying inside the view.